The facade still imports AppCatalog from the old `ui` subpackage and calls config and version helpers on AppUtils. Those no longer match the app catalog's current layout: AppCatalog now sits directly under `com.cydavia.ease.appcatalog`, and the config helpers live in a dedicated config utility. The facade needs to compile against that layout while keeping its login and config-loading behaviour the same.

Today `loadConfig` sets the connection manager's base URL from `AppUtils.resolveBaseUrl(context)`. It then reads the config map from `AppUtils.getConfig()` and pulls `serverurl` and `udid` out of it. Inside the logged-in branch of the login flow, the facade clears the cache and asks `AppUtils.isNewVersion(ctx)`. If that returns true, it logs and calls `AppUtils.registerNewVersion(ctx)`. The class also imports `AppCatalog` from `com.cydavia.ease.appcatalog.ui`. Other SDK classes are moving their `AppCatalog` import to `com.cydavia.ease.appcatalog`, so this file has to follow or it will not compile.

The change itself is a mechanical retarget. I switch the import to the package-level `AppCatalog` and send the four static calls to `AppConfig`, keeping the same method names and arguments. I keep the calls as they are rather than wrapping or adapting them, so behaviour does not move. That includes the order of setting the base URL before reading the config, and registering the version only when a login succeeds. I still need to confirm that `AppConfig` exposes all four methods with matching signatures and return types, especially `getConfig()` returning `Map<String, String>`. I also need to check for any remaining `AppUtils` or `ui.AppCatalog` references elsewhere in the SDK. A test should pin down that `loadConfig` still returns a map whose `serverurl` ends up as the facade's server URL, and that version registration still runs only for a new version.